The passport add/edit screen has three date buttons: expiration date, date of birth and issue date. Each is meant to open a date picker and put the chosen date into the matching field, but the picker the handlers try to open does not resolve to any fragment class this activity declares, so the screen cannot work as written. I want each button to open a picker that starts at today's date and writes the picked date into the right field, with months shown as 1–12. The license and credit-card screens need the same fix.

Each of the three handlers records which field is being edited in selectedDateField, using the ordinal of DateField.ExpirationDate, DateofBirth or IssueDate. It then builds a DialogFragment by calling the constructor of ActivityAddPassport$SelectDateFragment with the activity and shows it under the tag "DatePicker". That dollar-sign name is a single plain identifier, not a reference to a nested class, and this activity declares no class by that name. So the handlers point at a picker that does not exist here, and the file probably does not compile until one is defined.

I will declare a public static nested class SelectDateFragment inside the activity. It extends DialogFragment, implements DatePickerDialog.OnDateSetListener, and the three handlers construct it by its plain name. One shared top-level picker for all the screens is tempting, but each activity keeps its own field selector (selectedDateField here, dateTarget and dateFieldType in the sibling screens) and its own setters. A per-activity nested class that reads its host's state directly is simpler than adding a common interface. It is static so it holds no hidden outer reference.

The fragment needs a public no-argument constructor so the framework can recreate it. In that case the activity reference is null, so onCreateDialog falls back to casting getActivity(). The dialog opens at today's year, month and day from Calendar. DatePicker reports months starting at 0, so onDateSet adds one before calling setExpiryDate, setIssueDate or setBirthDate, and a January pick shows as 1. If selectedDateField matches none of the three ordinals, the pick is ignored. I still need to check that those three setters exist with a (year, month, day) signature, and that selectedDateField is reachable from the nested class. I also need to add imports for DatePickerDialog, Dialog, DatePicker and Calendar. The existing handlers already use DialogFragment, so that import should already be in place.

The license and credit-card activities have the same broken references and get their own nested pickers in the same pattern. A test should cover three things. Each button routes the picked date to its own field and leaves the others alone. Month 0 from the picker comes out as 1 and month 11 as 12. And a fragment built through the no-argument constructor still finds its activity and fills the field.